The screen where a teacher picks a student's homework no longer builds. It still imports the old support-library FragmentActivity and refers to the old names of the shared helpers in the tools package: the preferences, network-check, toast and page-tracking utilities. The rest of the app is moving to AndroidX and to the new helper names together, so this activity has to follow or the module won't compile. The screen must behave exactly as it does now: same saved keys, same offline toast, same silent skip in the cancel call, and the same page tracking when the screen resumes and pauses.

ChooseStudentHomeworkActivity extends FragmentActivity from the old support package. It leans on four static helpers from the tools package. PrefsUtil supplies the saved bank, grade, class, classId and userId strings. NetworkUtil gates both network calls. ToastUtil shows the "not connected" message. PageTracker records page start/end and resume/pause for analytics. None of these do anything unusual here. The class simply won't compile once the project drops the support library and the helpers go by their new names, which is what the other activities in this batch are being moved to.

The cause is purely a naming shift, so I treat this as a mechanical rename and not a rewrite. FragmentActivity comes from androidx.fragment.app. PrefsUtil becomes PreferenceHelper, NetworkUtil becomes NetworkUtils, ToastUtil becomes ToastUtils and PageTracker becomes StatisticsHelper. XueyiVideoActivity and FamousChooseSubjectAty get the same substitutions, so I keep the mapping identical here. One alternative would be thin deprecated aliases under the old names, which would avoid touching every caller. But that leaves two names for one thing, and the rest of the codebase is being moved outright, so I update the call sites directly.

One detail to check is the toast method name. Some of the other screens called ToastUtil.show and are being moved to ToastUtils.showToast. This file already calls showToast(context, message, Toast.LENGTH_SHORT), so only the class name changes. Still, I want to confirm that ToastUtils really exposes showToast with that signature. The same goes for PreferenceHelper.getString taking a single key and returning a string, NetworkUtils.isNetworkAvailable taking a Context, and StatisticsHelper offering onPageStart, onPageEnd, onResume and onPause with the argument types used here. Those signatures are what the compiler will hold me to.

Behaviour must not drift. In requestHomeworkList, being offline still only shows the net_notconnect toast; nothing is queued and the loading view is left alone, as the existing comment says. cancelEnterPoint still returns with no feedback when offline. The preference keys stay byte-for-byte the same: xueyiteacher_bankName, xueyiteacher_gradeName, xueyiteacher_className, xueyiteacher_bankId, xueyiteacher_classId and xueyiteacher_userId. Another screen writes these keys and this one reads them. A typo in a key would not fail to compile, so it would silently give empty values. The intent extras STUDENT_ID and HOMEWORK_ID are untouched. In the lifecycle methods I keep the ordering: super.onResume() runs before the tracker calls, and in onPause the tracker calls run before super.onPause().

Beyond this file, everything else that imports the old tools names or the old view package has to move in the same sweep, or the build stays broken. The viewhelper package that MyGridView moves into in the other screens is one example. This activity doesn't appear to use MyGridView, but a full-project search for the old names and for android.support imports is still needed. EventBus from de.greenrobot stays as is; it is not part of this migration.

For testing, the main gate is that the module compiles with no support-library artifacts on the classpath. A focused test should then confirm a few things. Values written under the xueyiteacher_ keys are read back into bankName, gradeName, className and the request map. The offline path produces the toast and no request. The online path builds the request with subjectid set from the bank id. The analytics helper receives the class name on page start and page end.